When more than one user detail screen is open, the progress bar that gets shown or hidden belongs to whichever screen was created last, not the screen doing the work. Each screen should control only its own loading indicator, so that spinners don't get stuck or vanish on the wrong page.

Right now `UserDetailActivity.progressBar` is a static field, and the comment on it admits the consequence: every new instance overwrites it, so it holds the bar of the most recently created activity. `getProgressBar()` is static too and reads that shared slot with no instance. Once a second detail screen is pushed on top of the first, anything working for the first screen toggles the second one's bar. The static field also keeps a view from a possibly destroyed activity reachable, which probably leaks it.

I'll make `progressBar` an instance field. I'll keep the accessor static, like the existing static helpers that take a `userDetailActivity` argument, and have it take the activity and return that activity's bar. Every caller of `getProgressBar()` elsewhere has to pass the owning activity, and I still need to check how each one gets hold of it. A test should open two instances and confirm that each returns its own bar, and that toggling one leaves the other as it was.